Saving a pending like to the local database does not work. The likes DAO builds its insertion adapter for the likes table, but that adapter has no statement or column binding for likes, so inserting a like, or a list of likes, cannot write a row. Likes should be inserted like the other entities the adapter already handles: every column stored, and a duplicate row ignored rather than failing. Stored likes must also stay compatible with how likes are already updated and deleted, so that a like written locally can later be changed or removed by its sender and target.

The shared insertion adapter picks its SQL text and its bindings by a numeric kind. It has cases for attachment downloads, contacts, channel contacts and others. `PendingItemDao` creates it with kind 27, and its `insert` and `insertAll` go through `insertAndReturnId` and `insertAndReturnIdsList`, but no branch handles 27. Whatever the fallthrough does for an unknown kind, and that still needs a look, likes never reach the `likesEntity` table.

I want a kind 27 branch in both places: an `INSERT OR IGNORE INTO likesEntity` listing all thirteen columns, and a binding block. I could take the column order from the table definition or from the entity's fields. Instead I copy the order `LikesEntityMutation` already uses for its update, starting with senderId, senderSlug, senderDisplayName and senderType, then imageUrls, then the rest. Insert and update then agree on the shape of a row, and the delete keyed on senderId and targetId, in `LikesEntityMutation` and in the new statement in `EventUpsertAdapter`, matches rows this insert writes. `INSERT OR IGNORE` follows the other cases here, so re-saving an existing like does nothing instead of failing.

On the bindings: string fields go through the existing `bindText` helper, which I expect binds SQL NULL for a null value. That matters because statements are reused, as the comment in `LikesEntityMutation` says. `created` and `modified` bind as longs, and `isPublic` and `externalWorkspaceMember` as 1 or 0. The image URL list is not a plain column, so I serialize it with the `MoshiConverters` the DAO already holds, reached by casting the adapter's dao to `PendingItemDao`. I don't want to build a second converter, because a second instance could serialize differently from the one the update path uses. `bindString` for that value assumes the serializer never returns null; I should check what it returns for a null or empty list. I also need the `Like` and `PendingItemDao` imports in this file.

A test should insert a `Like` with every field set and read the row back: each column in place, the image URLs read back as the same list, and the booleans stored as 1 and 0. It should insert the same like again and check that it is ignored and that `insertAndReturnId` reports no new row. It should insert a like with null optional strings and check for nulls rather than values left over from an earlier insert in the same batch. Finally it should update and then delete an inserted like through the existing paths, to show all three agree on the key pair.